The dynamic colour manager in the launcher gets its wallpaper colours through a source, a colour type and an extraction helper whose names (a_2, e3.a_2, e3.b_2) are unclear. It is hard to tell what it listens to, which wallpaper it reads, or how it picks colours. It should work directly with the system's wallpaper colour service, using its colour type and change callback. Main and secondary colours should come from the wallpaper's primary and secondary colours. Listener behaviour must stay exactly as it is today, so this is a clarity fix only.

Today DynamicColorManager implements a nested callback interface on a_2 and gets its source from a_2.b(context). It registers itself with colorSource.a(this) and reads its first colours with colorSource.c(1). Those colours go to updateFromColors. There, e3.a_2.c(colors) yields a Pair of primary and accent colours, and colors.a() supplies the bits for isFlagOneSet and isFlagTwoSet. The callback a(colors, flags) updates only when bit 0 of flags is set. None of these names say what they are. The obvious fit is WallpaperManager with WallpaperColors and OnColorsChangedListener, so the class should say that directly.

I'm replacing the source with WallpaperManager.getInstance(context). I register through addOnColorsChangedListener and pass a Handler on the main looper, so callbacks keep arriving on the UI thread, where listeners probably expect them. The first read becomes getWallpaperColors(WallpaperManager.FLAG_SYSTEM). FLAG_SYSTEM is the bit the existing flags check in onColorsChanged already filters on, so the `(flags & 1)` test keeps its meaning. The hint bits now come from getColorHints(). The existing comment ties bit 0 and bit 1 to the two flags, and I keep those semantics unchanged. I'd still like to confirm whether getColorHints is available at the minimum API level the project targets.

The extraction step gets its own small class. I could have inlined getPrimaryColor and getSecondaryColor into updateFromColors, but keeping the colorCache seam leaves room for a smarter algorithm later. That class returns null for null colours, so the current null path is preserved, including clearing both flags. A wallpaper can report no secondary colour. In that case the accent falls back to the primary colour rather than throwing on a null Color. Everywhere else that used the old wrapper types will need the same move, and those callers still need a look.

A test should check that hints of 3 set both flags, and that 1 and 2 set only their matching flag. Null colours should clear both flags and leave no crash. A change whose flags lack bit 0 should produce neither an update nor a notification. When the secondary colour is missing, the accent should equal the primary. The constructor's first read should update state without notifying anyone.